The triangle (fancy) chroma upsampler gives blurred, shifted colour along each row. Both vertically blended values in a step come from the same source column, and the column index moves forward by only one. Horizontal interpolation should use neighbouring columns correctly so upsampled chroma tracks the source samples.

Right now, for each step, cur0 and cur1 in TriangleUpsampler are both built from the sample at tAddOffset, 3 times the base row plus the top row. Then tAddOffset advances by one. So the "second" value just copies the first, and the pair never spans two adjacent source columns. The horizontal weighting that follows is therefore fed the wrong neighbours. cur1 should read column tAddOffset + 1 in both rows, and the offset should advance by two so the next step starts on fresh columns. Keeping the single increment and only changing the read would make adjacent steps overlap. FancyUpsampler2x has the same duplicated read with sr and probably needs the identical fix.

Near the right edge, reading offset + 1 must stay inside the row, so the loop bound still needs checking against pitch. A test should feed a horizontal ramp, not a flat 100 plane, because the constant case in the comments hides the bug. It should check that the outputs follow the ramp rather than repeating one column's value.